Alert dialogs across the app are created with bare numbers for their style: 3 for the warning/"oops" popups and 2 for the success popups. Anyone reading the code has to know the dialog library's internal numbering to tell what a given popup looks like. A wrong digit would silently give the wrong icon and style. The request list adapter and the other screens that show these alerts should say plainly which kind of dialog they mean. Nothing the user sees should change: the same warnings and successes, with the same titles and messages.

In the request list adapter every SweetAlertDialog is built as new SweetAlertDialog(context, 3) or new SweetAlertDialog(context, 2). Type 3 covers the "no network" message in the delete path. It also covers the FAILED, ERROR and fallback branches of the response handler and the "are you sure" confirmation on the delete button. Type 2 is used only for the SUCCESS branch, which first calls successCallback.onRefresh(null, null, null) and then shows the success dialog. The numbers carry the meaning, but nothing in the code says so.

The library already publishes named constants for these types. SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE should be the ones matching 3 and 2. I'll confirm that against the library before swapping, because a mismatch would quietly change the icons. Using the library's own constants is better than adding a local constant class: it ties each call to the library's definition and adds no new names. I'm deliberately not merging the FAILED, ERROR and else branches, even though they build identical dialogs. This change is only about naming the type, and restructuring the branches would mix two concerns.

The same literals appear elsewhere, so the sweep has to be consistent. That means the user request list adapter's accept, update and reject paths and its response handling. It also covers the payment request form's validation, network and PAY-success dialogs, and the user payment request activity's error and network alerts. There are probably more call sites in files I haven't opened yet, so I'll search the project for the constructor with a numeric second argument rather than trust memory. Every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE, with no other mapping. Titles, content text, cancel text and the order of callbacks all stay as they are.

This is a rename of values, so behaviour should not change. A useful test pins the constants themselves: WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. Beyond that, a quick check that the delete confirmation and the success path still show the warning and success styles is enough. A project-wide search should find no numeric type arguments left.